The order-job tests cover the main flows: history and detail, a guest's order status, quick reorder and store credit. Several rules those flows depend on have no test. Nothing checks that order history loads further pages as the user scrolls, stops after the last page, and opens the right order from a later page. Nothing checks that the account and order forms reject bad input with the correct message before anything is sent. Nothing checks that the periodic seven-hour sign-in renewal works, or that it signs the user out once the stored password no longer matches. Each of these rules should be covered.

The order tests currently stop at the happy paths. The last one opens store credit and checks the "$25.00" balance and the message view. Nothing covers paging, field validation or session renewal, and a regression in any of them would go unnoticed. I am adding four rule tests to this class, each with a comment header in the same style as the others.

For paging, the first page should give the adapter six entries: five orders plus a loading row. I scroll the ListView by its height inside a waitFor until the count reaches seven, which means the last page has arrived and the loading row is gone. I then read the first seven characters of every row and compare the order numbers. That pins both the order and the fact that nothing is duplicated across pages. Clicking position 6 must open detail for 7000001 with quantity 3, which proves that a row from page 2 opens its own order and not one from page 1.

For validation, I need to catch the toast each button raises. I will write a small helper that resets ShadowToast, performs the click and returns the latest toast text. Resetting first matters, because otherwise a stale toast from an earlier step could satisfy the assertion. The sign-in, create-account and forgot-password forms each get a sequence of bad values, fixed one at a time. Each step then asserts the next expected message. That pins which check runs first. It also covers a subtle case: confirm email differs from email only in case, so it should pass, and an email mismatch should be reported before a password mismatch. For the forgot-password form I assert that no activity was started and no alert is showing, so nothing was sent. Among the order forms, check-order-status validates country, then zip presence, then zip format. Quick reorder needs date entry, so a second helper taps the field, takes the latest dialog as a DatePickerDialog, updates the date, presses the positive button and idles the looper. I check that a reversed range is refused. The valid range should return the products of orders 7000002 to 7000004. I expect ten rows, meaning sub-category headers interleaved with five products, and I pin the leading text.

For renewal, I record the auth token, advance the main looper by seven hours, and wait until a different token is stored. Store credit must still load with the new token. Next, I change the password, then advance another seven hours. The renewal should now fail, clear userId and show an alert containing "password is incorrect".

The password-change steps already live inline in AccountJobsTest's changePassword test. Rather than copy them, I will pull them into a static changePassword(Activity home, String current) helper on AccountJobsTest. It sends the given current password and N3wPassword as the new one, and returns the ChangePasswordActivity. The existing test then calls it with the wrong password, and my test calls it with the right one. I import it statically alongside the other helpers.

I also need imports for assertNull, DatePickerDialog, ShadowDialog, ShadowToast and java.time.Duration.